The Dagger factory for the worker factory, and its sibling factories in the DI package, declare their types with short, unclear names: the factory interface is e_2 from j.c and the provider type is a from n.a. Anyone reading or wiring these classes cannot tell what contract they implement. They should use the standard dagger.internal.Factory and javax.inject.Provider types. That way the worker-class map and the other bindings line up with the Provider types the rest of the DI code expects, and the code reads plainly.

Right now DaggerWorkerFactory_Factory implements e_2<DaggerWorkerFactory>. It holds an a<Map<Class<? extends ListenableWorker>, a<ChildWorkerFactory>>>, and the same shape appears in the constructor, in create, and in newInstance's map parameter. Judging by how they are used, a acts as a provider with get() and e_2 as a factory, but the names are unclear. Anything typed against javax.inject.Provider probably won't fit these signatures cleanly. The new Kotlin ViewModelFactory, for example, takes a Map of Provider<ViewModel>.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and substitute the types everywhere, including the nested value type of the map. I am not writing adapters or wrappers around e_2 and a, because that would keep two parallel vocabularies. Renaming in place keeps every signature identical in structure. Behaviour stays the same: the constructor stores the provider, create wraps it, and newInstance passes the map straight to the DaggerWorkerFactory constructor. The class comment already says that map values are providers, so a worker factory is only obtained when that worker is requested. That laziness only holds if the values really are Provider, so the inner type has to change along with the outer one.

The same substitution has to happen in ViewModelFactory_Factory, WorkerInitializer_Factory, CoilInitializer_Factory, IterableInitializer_Factory and WorkerModule_ProvideWorkConfigurationFactory. In the last one, j_2.c also becomes Preconditions.checkNotNull, keeping the same message text. CoilInitializer's g.e_2 is a separate type and stays as it is. The DaggerWorkerFactory constructor itself still needs a look to confirm it accepts Map<..., Provider<ChildWorkerFactory>>. A test should pin down that create(...).get() builds a DaggerWorkerFactory from the map supplied, and that no child provider's get() is called until a worker is requested.